The ad monetization wrapper, ATAdvertManager, still depends on old types that the SDK is moving away from: the TopOn ad view class, the old ad listener interface, and the standalone ConfigINIUtil config reader. Other SDK code, such as the empty ad implementation and GameSdkImpl, now uses the ad revenue module's view type, the QxAdListener interface and the shared Utils config helper. The manager needs to follow suit so the SDK compiles and stays consistent, with no change in behaviour.

Right now ATAdvertManager reads TOPON_APPID from the application context through ConfigINIUtil.readConfigFromFile. When that value is empty it falls back to ATAdvertEmpty. CreateAdvert returns an ATAdvertView and takes an OnAtAdvertListener, and it simply passes through to whatever IAdMonetize observer was picked. ATAdvertEmpty's CreateAdvert now returns AdRevenueView and takes a QxAdListener, and GameSdkImpl calls CreateAdvert with a QxAdListener. So the manager's signature has to match, or the pass-through and its callers won't type-check. IAdMonetize probably changed the same way; I need to confirm that, because the manager only compiles if the interface declares the new types.

I'm keeping the change to renaming types and imports. The manager stays a thin delegate: same method name, same parameter order, same config key, same empty-string default, same empty-ID fallback. I'm switching the config read to Utils.ConfigUtil.readConfigFromFile rather than keeping the old utility, because ApiClient already uses Utils.ConfigUtil and one config reader is easier to reason about. I still need to check that it reads the same file and key as ConfigINIUtil did. Otherwise the ad SDK could silently fall into the empty path.

A test should confirm two things. First, an empty TOPON_APPID still produces ATAdvertEmpty, whose CreateAdvert returns null. Second, a configured ID still delegates to the real implementation.